The bank detail fragment's binding implementation no longer lines up with the classes it calls. It reads the observer's values as public fields that the model no longer exposes, it uses a plain-text label helper where the cancelled-cheque and PAN card labels need their string resources rendered as HTML, and its text-watcher resets pass fewer arguments than the adapter method expects. The binding should go back to compiling and work with the observer's accessor methods, the HTML label helper and the full text-watcher signature, so that the screen shows the observer's values and formatted labels again.

Right now the large dirty-flag block in the binding's execute step fills a set of locals: ifscCode, statusMessage, confirmAccountNumber, accountHolderName, several visibility ints, infoMessage, submitEnabled, panNumber and userBank. Each one is filled only when its own mask bit is set and the observer is non-null. Every read except panNumber goes straight to a field such as observer.ifscCode or observer.submitEnabled, and panNumber already uses observer.getPanNumber(). The observer model now presents its state through getters, so these field reads probably don't resolve. I want each local to read from the matching accessor and leave everything else in the block unchanged.

The accessor names don't match the local names. ifscCode is fed from getChequeAccountNumber(), panNumber from getChequeIfsc(), userBank from getPanNumber(), submitEnabled from getEditable(), and the visibility ints from getHintVisibility, getChequeVisibility, getChequeDetailsVisibility, getPanEditVisibility, getProgressVisibility, getPanVisibility and getPanDetailsVisibility. I'm keeping the local names because the later setter calls use them. I still need to check each pairing against the observer class and the layout before I trust it, since a wrong pairing would compile and still put a value in the wrong view. The mask constants stay the same. The defaults stay null for strings, 0 for ints and false for submitEnabled. The else branch that clears the locals stays too.

In the one-time block gated on 0x2000000, cancelChequeLabel and panCardNoLabel are set through MiscHelpers.setTextResource with R.string.text_cancell_cheque and R.string.text_pancardno. Those strings are meant to be shown as HTML, so the call becomes MiscHelpers.setHtmlStringResource with the same view, resource and view arguments. I'm assuming that helper exists on MiscHelpers with that three-argument shape. That needs confirming. The click listener wiring for accountSubmitBtn, secondActionTv and firstActionTv stays as it is.

The text-watcher reset under textWatcherFlags calls TextViewBindingAdapter.setTextWatcher with the view and two nulls. The adapter takes the view plus four listener slots: before-changed, on-changed, after-changed and the inverse-binding listener. Passing the view followed by four nulls matches that signature. It keeps the current behaviour of attaching no listeners to edtConfirmAccountNo, edtIfsc, edtName, edtPanNo and edtUserBank. I'm not adding two-way binding here, because that would need listener fields and inverse-binding work this change doesn't cover.

Edge cases stay as they are now. A null observer still leaves every local at its default. The comment above the block still holds: when only bit 0x80000 is dirty, only uploadCancelCheqVisibility, with mask 0x2080002, is read. The gating by bit stays the same, so a getter is called only when its own bit or the full-rebind bit 0x2000000 is set, apart from the observer flag. If any getter has side effects or is expensive, it now runs exactly where the field read used to run, which should be fine.

A test should inflate the binding with an observer whose getters return distinct values. It should then assert that each target view shows the value from the accessor paired with it: the IFSC, name, PAN, bank and confirm-account text, the visibility states and the submit enabled state. It should check that a null observer clears everything to the defaults. It should also confirm that the two labels render their HTML formatting instead of literal tags, and that rebinding after a single-property change only touches that property's view.